Some code in the Papaya class is harder to read than it needs to be. The static `instance` field ends with a stray double semicolon. `getBitmapDrawable` declares its bitmap on one line and assigns it on the next. In `initInstance`, the application context sits in a variable called `activity`, even though it is not an activity and is later cast to `Application`. I want these tidied so the code says what it means, with no change in behaviour.

Three small things in this class trip up a reader. The `instance` initializer, which calls `StringUtils.newSubClassInstance` with the `Papaya_Sub` and `Papaya` class names, ends in `;;`. The extra semicolon is harmless but looks like a leftover. In `getBitmapDrawable`, `bitmap` is declared bare and filled from `bitmapCache.get(name)` on the next line. Nothing happens between the two, so they can be one statement. The naming in `initInstance` is the worst of the three. It stores `context.getApplicationContext()` in a local named `activity`, then casts that to `Application` for `applicationContext` and passes it to `PapayaConfigBase.setup`. The name suggests an Activity, which is the opposite of what the comment just above it says the value must be.

I'm renaming the local to `appContext` rather than inlining the call at each of its two uses. That keeps one evaluation of `getApplicationContext()` and makes the cast read correctly. The cache-miss path, the initializing/initialized guards and the order of the setup steps all stay exactly as they are. This is purely cosmetic.

The same kind of tidy-up is going through sibling classes. `PapayaConfigBase`, `DurationTrackerBase`, `OfferSDKWrapper`, `PPYEventHandlerBase` and `TapjoyWrapperBase` are dropping explicit casts on `newSubClassInstance`, probably because its return type already infers the target. `SocialInternalBase` is getting clearer local names too. No new test is needed. The existing checks should still pass, especially that `getBitmapDrawable` caches misses and that `initInstance` still hands the application context to config setup.